The screen framework test still assumes nothing sits beneath the first screen, so it expects going up from it to finish the activity. The root, the conversation list, is now below it. The test should instead check that going up closes the first screen and returns to the root without finishing, and that pressing back from the root finishes the activity.

At the end of the flow test, `first.coordinator.flow().goUp()` is followed directly by an assertion that `activity.isFinishing` is true. The comment in `openFirstScreen` explains why that was once expected: the root screen belonged to a part of the app this fragment did not hold, so nothing opened. That is no longer the story. The root is the conversation list, so going up from the first screen lands on the root instead of emptying the stack. The assertion now describes the wrong thing, and the comment is stale. Since only the test needs updating, I would probably confirm in the navigation code that goUp really does stop at the root.

I'll drop the outdated comment and split the check into two steps. After `goUp()`, `first.state` should be `AbstractScreen.EScreenState.DESTROYED`, and `activity.isFinishing` should still be false, so I need to import `assertFalse`. Then `activity.onBackPressed()` from the root should make `isFinishing` true. That pins down both halves: up-navigation tears down the child screen but keeps the activity alive, and back from the root ends it.

The `FirstScreen.created.isEmpty()` check in setup can stay. The root is a different screen, so no `FirstScreen` gets created when the activity starts.